On the mobile verification screen, when the phone reads the SMS code by itself through Firebase's auto-retrieval, nothing appears in the code field, so the user still has to type the code from the message. The code the phone reads should fill the field, the cursor should leave the input, and pressing continue should sign in with that phone number, as if the user had typed it. This saves a step and avoids mistyped codes.

Today FormMobileVerification sets up its buttons but never starts loadMobileVerification, so nothing on the screen listens for an auto-retrieved credential. The user info flow is built on the view model with null as its last argument, and the SMS path ends in SendSmsLambda dispatching a StateUpdater built from a string with mode 10, which is unclear. FlowStateMapper also turns the auto-retrieved credential into Credentials.Phone without its smsCode, so the code is dropped before it reaches the state.

I'll carry smsCode into verificationCode, and replace the unclear StateUpdater call with a named LoggedOutReducers.autoRetrievedCode that stores the code in the state's autoRetrievedCode as a ValueBox. The screen starts loadMobileVerification from onCreate through launchInLifecycle, and it collects the state, ignoring a missing or empty box, into TextInputUpdateHandler. That handler fills the field and moves the focus off the input, so the binding needs a focus_view. That means a new constructor argument in AbstractSignUpBinding and a slot 12 in SignUpBinding, with the count passed to mapBindings raised to 13, or the positional arguments break.

The test registers 0412345678, walks through login to the verification screen, and reads the verificationId the screen holds. It then plays auto-retrieval by emitting SmsAutoRetrieval on the PhoneCredentialStore event bus, using the last SMS code the Firebase fake sent. It checks that the field shows that code and that focus_view has the focus. It then presses the primary button and checks that the signed-in user's phone number is 0412345678, which shows the filled code really completes the login.